The shared in-memory caches for channels, movies, series, episodes and categories are declared without element types. The Kotlin browse and search code has to treat their contents as untyped and cast them, so mistakes only show up at runtime. The caches should carry their real element types.

Today every list in CacheRegistry is a raw List, and entriesById, entriesByKey and pageCache are raw HashMaps. From Kotlin these come through with no usable element type. So in searchLibraryTask, `CacheRegistry.genres ?: …getLiveStreams(account).also { CacheRegistry.genres = it }` does not yield a typed list of channels, and the search and browse code must cast. I will give each field the type of what is actually stored in it. That means playlists, channels and categories hold Category, genres holds Channel, seasons holds Movie, episodes holds Series, entriesById maps Integer to episode lists, entriesByKey maps String to movie lists, and pageCache maps String to series lists.

Several names do not match their contents, for example genres holding channels. Renaming them would touch every caller, so I keep the names and only fix the types. thumbCache and metaCache stay raw until I check what goes into them. The initialisers stay raw `new HashMap()`, which costs only an unchecked warning. Every Java and Kotlin caller needs a look for leftover casts or wrongly typed writes. A test should check that a second search reuses the cached channel, movie and series lists without fetching them again, and that clearAll empties the caches.